The font metric fields are named paddingLeft, paddingRight, paddingTop and paddingBottom, but they actually hold the ascent, the descent, the line height and the leftover leading. That misleads anyone laying out text. Rename them to what they mean, and update every caller so layout behaves exactly as before.

TextFont exposes four metrics that BitmapFont reads from the header bytes. The first three are read straight from the stream, and the fourth is derived as paddingTop minus paddingRight minus paddingLeft. The names say horizontal or vertical padding, but the usage says otherwise. Item heights are baseline plus paddingLeft plus paddingRight, TextItem2 steps lines by paddingTop, and BitmapFont's drawText offsets BASELINE alignment by paddingLeft. So they are really ascent, descent, lineHeight and leading. I rename the fields and their comments rather than adding aliases, so the misleading names disappear everywhere.

In this factory, addItemToList's parameters reuse the old names, paddingLeft and paddingBottom, even though they are just two layout values passed on to BorderPanel. I rename them border and edge. The help screen's indent Margins uses the font's first metric, so it becomes getFont(0).ascent. Every other user of the old fields needs the same rename: ToggleItem, TextItem, SelectItem, TextItem2 and any other files that use them. Nothing should change at runtime, so a test should check that item heights, line spacing and the help indent match the values from before.